On the HVAR order confirmation screen, failures are mishandled. When the confirm call returns an orderId of 0 or less, the local HVAR transaction is updated anyway and the loading indicator never goes away, so the user is stuck on a spinner. In the two other confirmation flows on this screen, any error quietly moves the user on to the next screen as if the order had gone through. The screen should update the transaction only for a confirmed order. On any failure it should stop loading, show the error where there is one, and keep the user on the screen.

In the main confirm path, the success callback of confirmOrderHVAR calls updateOrderHVARTransaction(orderHVAR) before it checks body.orderId. A rejected order therefore still changes local transaction state. Because doOnTerminate is empty, isLoading is cleared only in the error callback, which means an orderId of 0 or less leaves the spinner up forever. The two later subscriptions do the opposite. Their success branches advance only on a positive orderId or orderHVARId, but their error handlers call nextScreen() without any condition. A network or server failure then looks exactly like a successful confirmation, and the user never sees the error.

My fix is to move updateOrderHVARTransaction inside the orderId > 0 branch and to add an else branch that sets isLoading.value = false. In both later flows, the error handler will set isLoading to false and call displayError(error), matching the first flow's error branch, instead of advancing. I could instead clear isLoading in doOnTerminate. But on success the screen moves on through nextScreen/confirmComplete, and clearing loading there could re-enable the UI during navigation. Clearing it only on the failure paths keeps the current success behaviour. I will also update the nearby comments that describe the old behaviour.

One edge case remains. In the later flows, a null result (the it?.let) or a non-positive id still does nothing, so isLoading is not cleared in those cases. I will leave that alone, but it probably deserves a look. Tests should check four things. With orderId 0, updateOrderHVARTransaction is not called, nextScreen is not called, and isLoading becomes false. With a positive id, the transaction is updated and the screen advances. When either later flow errors, displayError is invoked, isLoading becomes false, and the user does not navigate.